WaiterSetupFragment still generates a waiter's connect code through the old RemoteWaiterService in the remoteservice package. The app's cloud calls are moving to a network service layer, so this screen should generate the code through the network waiter service instead. The result must stay the same: the code is shown, or the error message is reported.

Today the background task's doInBackground builds a RemoteWaiterService from appContext, calls generateConnectCode(waiterData), and stores the result in generatedCode. Any Throwable it throws is caught and its message kept in errorMsg. The remote service classes are probably being replaced by counterparts in a networkservice package. If so, this fragment is left pointing at a class that is on its way out. The smallest fix is to swap the import and the constructor for NetworkWaiterService. That only works if the new class keeps the same constructor taking a context and the same generateConnectCode(waiterData) signature and return type. I still need to check that. I keep the local variable name, since the catch block and the later use of generatedCode don't depend on it.

I won't route this through WaiterMediator instead. Nothing here shows whether WaiterMediator exposes connect-code generation, so I leave that alone. Other callers of RemoteWaiterService probably need the same swap, and I should search for them. A test should pin down two things: a successful call fills generatedCode, and a thrown exception's message ends up in errorMsg.